The shared view helpers for margins, view size and circular image loading are being reshaped into plain functions that take the target view or context as their first argument, instead of being called on it. The customer-centric tab adapter still calls them the old way, so it no longer builds. It needs to use the new form while every row looks and behaves exactly as it does now.

The adapter calls three helpers as if they were members of the target. It calls `setMarginView` on the ImageView in `initDataImageView`, and `setCircleImage` on the view's context there and again for `imgProfile` in the customer row. It also calls `setWidthHieghtView(300, 0)` on `holder.linOwner` in two owner blocks. The helpers are now ordinary functions that take the receiver as their first parameter, so each call moves the receiver into the argument list. The other arguments stay as they are: `url`, the image view, the right margin with zeros elsewhere, and 300 and 0 for the owner container. The `!!` on `img.context` and on `holder.imgProfile?.context` also stays, so a null context still fails in the same place. I'm not adding wrappers that restore the old call style, because the sibling adapters are switching to the same direct call form and the code should stay consistent.

One case needs checking. `holder.linOwner` is used with `?.` nearby but passed bare to `setWidthHieghtView`. That suggests the type is nullable and the old helper accepted a nullable receiver. The new function's first parameter probably has to accept null too, or these two calls won't compile. A test should confirm that the image gets the right margin and a circular picture, and that the owner container still gets width 300 in both owner paths.